The `completionArg` field on ContextCreatedCoroutine does not say what the value is. It is actually the receiver handed to `block` when the coroutine first resumes. The field and its KDoc should name that role, and should match the sibling CreatedCoroutine so readers don't misread it as a completion continuation.

Right now ContextCreatedCoroutine keeps a `Continuation<*>` in `completionArg`. On the first resume, it sets `label` to 1 and, after `throwOnFailure`, calls `block(completionArg, this)`. The continuation argument of `block` is `this`, not that field. The field is the first argument, the receiver. The name `completionArg` suggests it is the completion, which is confusing next to the real `completion` constructor parameter. I'm renaming it to `receiver`, and the KDoc reference changes with it. CreatedCoroutine gets the same rename so the two classes read alike.

The rename touches only the name. The type stays `Continuation<*>`, and the constructor parameter order stays completion, context, block, receiver. Positional callers compile unchanged. Any caller using the named argument `completionArg`, or reading the `@JvmField` directly from Java, has to be updated, so I'll search for usages. There is no behaviour change. Existing tests that resume the coroutine twice should still pass: the first resume should return `block`'s result, and the second should return the resume value.